Several boolean methods wrap a condition in an if statement that returns true, followed by return false. Examples are KeyE.equals and, in Version, Revision.equals, isMoving and hasTagSub. These should return the condition directly. The point is to make them easier to read, with no change in behaviour.

KeyE.equals first checks the instanceof and casts. It then compares type, universe, org, name and version with ObjectUtil.areEqual. If all five match, the if returns true; otherwise it falls through to return false. Revision.equals and hasTagSub have the same shape. isMoving is the one to watch: it negates a disjunction inside the if and returns false there. I must rewrite it as isHead() || isWorking() without flipping the logic.

I'll return the &&-chain directly and keep the comparison order as it is. That way short-circuiting stays identical and nothing is evaluated in a different sequence. I'm not switching to Objects.equals or reworking hashCode, because that would widen what is meant to be a cleanup. Existing tests should pass unchanged. If a test is added, it should cover equal keys, keys that differ in a single field, null fields on either side, and a non-KeyE argument.